Holding an effect of one kind after an earlier hold of another kind (a Gif, a filter, a touch animation) changes the earlier effect's end time. Each hold should add or end only its own effect, so earlier effects keep the times they were recorded with.

In VideoActivity, a long press sets doLongClick and starts playback if it is not already playing. It leaves filterPart and newPart holding the parts from earlier presses. Probably, when a later press of a different kind ends, the code finds the stale part still set and ends it again, which moves that part's end time to the new release point. The fix is to clear both fields when a press starts, so each press owns only the part it creates. I am not tracking which kind was pressed last, because every press starts a fresh part anyway.

The test in EffectPanelsTest picks up after the delete has emptied the effect parts. It holds a Gif for 600 ms and records the Gif's end time. It then holds a filter, taken from project.f(), and records its end. Last, it holds a touch animation. The test asserts that getEffectParts() has two entries and that both recorded end times are unchanged. It also asserts that the Gif ends no later than the filter starts. A final header click closes the list before the OK button.